On the transfers screen, changing the sender keeps the recipient picked for the earlier sender, even though that recipient may not be valid for the new one. A sum of zero or a negative sum is still sent. Both should be stopped before a bad transfer goes out.

When a sender is picked in the "from_dialog", the handler sets userFrom and updates tvSumFrom with the balance. It then fetches recipients for that sender, as the comment there says. It never touches userTo, tvNameTo or tvSumTo, so a recipient from the earlier sender stays on screen and in state. I clear userTo and reset tvNameTo to the R.string.name placeholder and tvSumTo to empty, so the user has to pick a recipient again. I could instead check whether the old recipient is in the new list, but that list arrives later, so clearing now is simpler. The send path already needs to handle a null userTo. That probably holds, but I still need to look.

In the send flow, text that cannot be parsed already clears the field and returns. A parsed value of zero or less goes through. After parsing I add a check for sum <= 0 that shows the enter_sum_for_transfer toast and returns, and I leave the field as it is. Tests should check that switching the sender clears the recipient, and that 0 and negative sums send nothing while positive ones still send.